The Wi-Fi connect flow in account settings does not build. It refers to reducers that do not match the ones that exist, and those reducers write state fields that `WifiConnectionState` does not have. I want the connect, success and failure paths compiling again and updating the real state fields, so Wi-Fi setup works.

Today `ConnectWifiFlow` reduces through `ConnectingReducer`, `ConnectedStatusReducer` and `ConnectFailedReducer`. The reducers next to it are private and have other names. They also copy fields such as `password`, `strength`, `isConnecting`, `ssid` and `connectionStatusType`. The state actually uses `wifiPassword`, `connectedWifiStrength`, `isLoading`, `wifiSsid` and `wifiConnectionState`. I am keeping the existing reducer objects rather than writing new ones inline in the flow. I make them internal so the flow can use them, point the flow at them, and rename the fields they set. Their comments need the same renames.

`SetConnectedWifiStatus` takes a non-null `WiFiAP`, while `selectedWifi` appears to be nullable. So the early return has to cover a null `selectedWifi` as well as a null SSID. The two are probably null together when the index is out of range. The connecting state is still applied before that return.

Tests should check three outcomes:
- A null SSID stores an empty string, raises `isLoading` and sets `Connecting`.
- Success clears the password and falls back to the access point's strength level when the reported status is null.
- Error, after the delay, clears `isLoading` and the password and leaves the status type as it is.